The in-app APK downloader only notices an already-running download of the same URL when it happens to be the first queued entry, so duplicate downloads can start. It also leaves cursors open and keeps its completion receiver registered after a successful install. Both should be fixed.

The duplicate check queries DownloadManager for pending or running entries and calls moveToFirst once. It then compares only that row's COLUMN_URI with the requested url. If several downloads are queued and the match sits in a later row, the check misses it and a second download of the same APK starts. I'll loop over the cursor with moveToNext instead. A fresh cursor sits before the first row, so the first call lands on row zero and every row gets examined. The existing early close on a match stays as it is. I should confirm that the cursor is still closed after the loop finishes without a match.

In the status handler, the paused, pending and running branches are empty, so the cursor queried there leaks every time the receiver fires before completion. I'll close it in that branch. On success the receiver installs the APK and closes the cursor but stays registered, so it keeps reacting to later events. I'll unregister it there. I still need to check whether the failed branch needs the same cleanup.

Tests should pin down three things: a matching URL in a non-first row is detected, the receiver is unregistered exactly once after success, and no cursor stays open in the in-progress states.